In Add_DiscountFra, the public method that hides the soft keyboard is named hintKeyBoard. "Hint" misdescribes what it does and reads like a typo. Give it a name that says it hides the keyboard, so callers and readers understand it.

When the etExpirationTime field is clicked, onClick first calls hintKeyBoard so the soft keyboard doesn't cover the picker, then calls pvTime.show(). The method gets the InputMethodManager from the activity and hides the keyboard. Its Javadoc, 隐藏键盘, also says "hide keyboard", so the name is the only wrong part. I'm renaming it to hideKeyBoard and updating the call in onClick. I'm not changing the body or its early return when no view has focus or the focused view has no window token.

I'm keeping the existing "KeyBoard" casing rather than switching to "Keyboard". That keeps the rename narrow and leaves the rest of the name as it is. Because the method is public, other classes might call hintKeyBoard. I still need to search the project for callers and update any I find. No behaviour changes, so a compile check plus a quick tap on the expiration field to confirm the keyboard hides before the picker appears should be enough.